The activity that plays videos alongside comments has local variables that are assigned and never used: a title view lookup, an unread intent extras bundle, and an SDK version integer. They create lint warnings and make the code harder to read. They should be cleaned up without changing behaviour.

The three declarations I am looking at are never read. In the setup code, `title` is fetched with `findViewById(R.id.title)`, and nothing reads it afterwards. In `onInitializationSuccess`, `bundle` is taken from `getIntent().getExtras()`, but the branch that follows checks `mVideoId` and does not use `bundle`. In `getAndroidVersion`, `sdkVersion` is read from `Build.VERSION.SDK_INT`, yet the returned string uses only `release`. Lint probably flags each one as an unused local.

Deleting them is the smallest fix. None of them is passed on or has side effects that matter. The `findViewById` call and the extras read only look things up, so the layout, the video start path and the version string all stay as they are. I could wire `title` to some text or add the SDK level to the returned string, but that changes behaviour and is outside this cleanup. I am cleaning up a few other classes in the same way. I still need to make sure no import becomes unused as a result. A quick manual check that the player starts and that the version text is unchanged is enough.